When a customer taps the password-reset link from the e-mail, the app should open that page in its reset-password screen. Today that screen never gets its dependencies from the activity, so the flow breaks. The page's "back to login" link should also open the app's own login screen in place of the reset screen.

ResetPasswordFragment relies on @Inject lateinit fields such as userAgentCreator, the analytics bridge, the HTTP client and the navigator. As far as I can tell, the activity's injector map in ActivityComponent has no entry for it. So when the deeplink navigates to this screen, those fields are probably never set. My plan is to register an injector factory there that fills the fields the same way the discounts web view does. The navigator will wrap the created fragment, so that leaving the graph uses that fragment's nav controller. I'm making the fragment internal so it matches the internal factory that configures it. I'm also switching the events Provider from its constructor to Provider.create(), which is probably the intended way to build one. The added bi1.d import is presumably for the fragment's other code; its role is unclear, so I need to check it.

A Robolectric test should set up MainActivity and navigate through actionGlobalDeeplinkNavigation with a ResetPasswordDestination. It should then assert that the primary navigation fragment is a ResetPasswordFragment with its injected fields in place, and that the web view loads the link. It should also tap the page's login link and check that the app's login replaces the reset screen. The events Provider is only subscribed between onStart and onStop, so the test must fire the tap while the fragment is started.